Looking up default values for scenario keywords fails today: asking for a list of keywords throws an unsupported-operation error instead of returning values. Callers need each keyword's default value as set in the system default keywords file, or an empty string when it is unset.

Right now getKeyWordValue in rptUtilsBean just throws UnsupportedOperationException, so every caller that wants keyword defaults breaks. The defaults live in <work>/webapps/sys/default_keywords.conf, written in the same format as a scenario. Scenario is getting a package-level readKeywords that parses that format: keyword, first blank, value, '#' comments, repeated keywords collected in file order. I'll reuse it instead of writing a second parser here, so both readers agree on comments and blanks.

The result is an array parallel to the input. Each slot takes the first value given for that keyword, or "" when the keyword is missing. readKeywords returns null when the file can't be read. In that case every slot should be "" rather than the method throwing, so I check for null before looking anything up. A test should cover a missing file, an absent keyword, a keyword repeated on several lines (first value wins), and a keyword written with no value (gives "").